The edit-polygon presenter no longer compiles against the current view interface and polygon helper. It still uses property syntax for the view's listener and for the full-image polygon, and those accesses no longer resolve. The screen must build again and behave exactly as before: resuming wires the presenter as the view's listener, and reset or fallback selects the whole image.

In `resume`, the presenter assigns itself through `view.listener = this`. In the reset flow and in the detection fallback it reads `PolygonHelper.fulPolygon`. Both rely on Kotlin turning Java-style accessors into properties. That mapping probably no longer applies: `IEditPolygonView` probably declares `setListener` as a plain function with no matching getter, and `PolygonHelper` probably exposes `getFulPolygon()` as an ordinary function. Either way the references stop resolving. The other files in this batch have the same kind of problem, such as `getCode()` against `.code` and `isAnswered` changing from a property to a function. So this is a compile fix against the real API shapes, not a behaviour change.

The least invasive fix is to call `setListener(this)` and `getFulPolygon()` explicitly. Adding Kotlin properties to the view or to the helper would ripple into every other caller and implementer. Nothing else in the presenter changes. The reset still builds `BitmapLines` with empty guide lines and the full polygon. `detectedPolygon` still prefers the stored polygon, then the detected one, then the full-image polygon. I still need to check whether `getFulPolygon()` returns a fresh list or a shared one. That matters if the view mutates it. A test should pin two things: after `resume` the view's listener is the presenter, and both reset and the empty-polygon case hand the view the full-image polygon.